RoomFinishPresenter, the presenter behind the page shown after a live room closes, still calls the router, the subscription set and the observables through short, unclear one-letter names. It also depends on a room-loading type from a package the rest of the room module no longer uses. Other presenters in the module already use the readable library APIs, so this one stands out, is hard to follow, and will stop building as the module moves on. It should read the same way as its neighbours, while restoring, loading and follow/unfollow behave exactly as today.

Today the presenter has four jobs. Its constructor casts the view to RoomFinishFragment and looks up LoginService under the path "/login/service/LoginService". When it restores a closed room, it sets the anchor info and then asks LiveRoomAPI, through ServiceLocator, for the close-room summary. It also follows and unfollows the anchor through FollowManager. Every call into infrastructure goes through opaque names: a.b().a(path) for routing, mSubscriptions.a(...) to keep a subscription, and .a(subscriber) to subscribe. The first type parameter is RoomLoadingModel from a contract.mvp package. I can't tell from these calls what they do without jumping into the libraries, and that is the core problem.

The neighbouring presenters are being moved to the plain names. PersonalPresenter now uses ARouter.getInstance().build(...).navigation(), .subscribe(...) and mSubscriptions.add(...). RoomFragmentBasePresenter drops its short names for AppManager and ImageLoader. RoomFinishPresenter has to match, or it is the odd one out. It would also probably fail to build once the old short names and the contract.mvp type are gone.

I'm keeping this a pure rename. Each opaque call has a direct readable equivalent: the ARouter builder for routing, add on the subscription set, and subscribe on the observable. I'm not tempted to fold the LoginService lookup into a shared helper or to restructure the subscriptions. That would change more than the task asks and would make this presenter look different from PersonalPresenter again. For the first generic parameter I'm switching to RoomLoadingView from the view package, in both the class declaration and the constructor, so they agree with BasePresenter. I'm leaving the constructor parameter name roomLoadingModel alone. It is only a local name, and keeping it keeps the change small.

Behaviour has to stay the same, including the existing preconditions. The constructor still throws if the view isn't a RoomFinishFragment. followAnchor and unfollowAnchor still assume closeRoomModel has already been restored. followAnchor still reads the user id once, so the click report and the request use the same value. The summary callback still checks ids against the captured roomModel, not the field. navigation() can return null for a missing service, and nothing here guards loginService. I'm not changing that; I'm only noting that the rename doesn't touch it.

Other places still need a look. Callers that build RoomFinishPresenter, probably RoomFinishFragment or a Dagger module, must pass the view-package type. Any remaining imports of the contract.mvp RoomLoadingModel in the room module should be found. I should also check that ErrorToastSubscriber still matches the subscribe signature and that mSubscriptions' add accepts the returned Subscription.

For tests, the first guard is that the module compiles against the real ARouter and RxJava APIs. Beyond that, I want to pin down four things. Building the presenter with a RoomFinishFragment resolves LoginService through the same path. followAnchor sends closeRoomModel.sessionId and the user id to followRequest and registers the subscription, so it is cancelled with the presenter. unfollowAnchor calls onCancelFollowAnchorSuccess on the view when the request succeeds. Restoring a room sets the anchor info first and then applies the fetched AudienceFinishPageModel.